The payment handler in the VTC service no longer builds against the updated payment library. The library has replaced its old singleton accessor and its setter-style configuration with a new entry point that exposes plain properties. The validation use cases the handler calls are also now invoked directly rather than through named methods. The handler needs to register and unregister its listener, set the country code and forward validation events exactly as before, using the current APIs.

Right now `registerPaymentListener` gets the shared payment object through `PaymentSdk.getInstance()` and configures it by calling `setListener(this)` and `setCountryCode(...)`. It then logs that instance. `unregisterPaymentListener` calls `setListener(null)`. The library now exposes a `MelrivoPay.instance` whose `listener` and `countryCode` are properties, so I switch the import and turn each setter call into a property assignment. The value assigned to `countryCode` and the log message stay as they are. The aim is only to restore behaviour, so the pairing of register and unregister has to hold: unregister must still clear `listener` to null on the same shared instance, or the instance keeps calling a handler that is finished.

The two use cases are now callable objects, so `onPaymentMethodValidated` invokes `handlePaymentMethodValidatedUseCase(paymentSession)` directly. The comment saying that this path runs synchronously on the caller's thread still describes it. `onPaymentMethodValidationFailed` used to call `refreshPaymentBaseUrlTip()`, and I replace that with a plain invocation of `notifyPaymentStateChangedUseCase`. I still need to confirm that this invoke does the same refresh work. The other callbacks are probably built on these use cases too, and any other places that still use `PaymentSdk` will need the same change. A test should check three things: that registering sets `listener` and `countryCode` on the instance, that unregistering clears the listener, and that each callback reaches its use case once, with the session passed in where the callback receives one.